Catalog entries that come back from an addon without a poster show up on the home screen as blank tiles in the rows. They should be left out of the home rows so every visible tile has artwork and the screen looks complete.

Right now the fixtures in HomeCollectionFolderTest serve catalog metas for the top and old catalogs that carry only id, type and name, with no poster. The sibling tests (CollectionEditorTest, ContinueWatchingPlayTest, HomeStartTest, TypeTabsTest, MdbListRatingsTest, HomeExtrasTest) likewise serve metas with no poster. Once home rows drop posterless items, these tests would probably see empty rows. Their assertions about "First Film" or "Silent Film" would then fail for a reason unrelated to what they test.

I could skip the filter in tests, but that would leave the real code path untested. I would rather give each fixture meta a dummy poster URL that nothing needs to load, so the data looks like a normal addon response. Any test that lists several metas, such as HomeStartTest, needs the poster on every entry. A dedicated test should still check that a posterless meta is dropped while one with a poster stays, and that still needs a look.